When an Appodeal (BidMachine) rich media bid wins our header-bidding auction, nothing in-house can render it. Banner bids already load through the in-house Appodeal banner path. The winning rich media request is wasted. We want it to load in the native slot and show like an MREC. It should start the SDK with the bid's seller id, and its load, click, impression and failure events should reach MiteZa the same way banners do. The banner in-house bidding test should also check this path, so it cannot quietly regress.

In the in-house banner test, the Appodeal section loads AppodealBannerInHouseBidding twice with BannerAdType.Appodeal. The first load passes a BannerRequest and "seller-1" as APPODEAL_REQUEST and APPODEAL_SELLER_ID. The second passes only the seller id. The collected failures must equal UNSPECIFIED, then ADAPTER_CONFIGURATION_ERROR. The missing request is rejected up front as a configuration error. The complete extras get past validation and fail later with UNSPECIFIED, probably once the BidMachine load runs in the test environment and its error is mapped. No Appodeal rich media request is exercised at all.

I am adding AppodealRichMediaInHouseBidding, a CommonBannerInHouseBaseAd. It reads a RichMediaRequest and a seller id from the extras and calls ensureSDK for APPODEAL with that seller id. It then loads a BidMachine RichMediaView, and that view becomes the banner. A thin MREC native wrapper points at it through its adapter name, so the native slot reuses the MREC in-house machinery instead of needing a separate native renderer. The rich media keyword provider stops being internal, probably so callers outside its module can use it.

The test should load the new adapter through the same harness with a real RichMediaRequest and "seller-1". This shows that a rich media request passes the adapter's check, which a BannerRequest cast would fail. The failure list then gets a third UNSPECIFIED, matching the banner case that gets past validation. It must not be ADAPTER_CONFIGURATION_ERROR, which is what a rejected request, an empty seller id or an SDK start failure produce. The initializer provider is still reset in the finally block.